The buffering indicator code in the player control bar fragment uses naming that doesn't match the rest of our Java style. The four buffering-reason fields and their setters use underscore suffixes instead of camelCase. The public method for clearing caller-supplied indicator text is misspelled "hideIndocatorText", and the preview activity's convert-service callback is misspelled "Avaliable". Please fix these names so the code is easier to read and search. The public method should become hideIndicatorText, and all callers should be updated. Indicator behaviour must not change.

The fragment tracks four independent reasons for showing the loading indicator. The first is preparation, driven by the player state: it is true only in PREPAREING. The second is a pending seek, set before player.seek and cleared in onSeekComplete or when playback stops. The third is buffering, set between onBufferingStart and onBufferingEnd. The fourth is the caller's own text, set through showIndicatorText. updateIndicator shows the indicator while any of the four is set and no error is showing. This logic is sound, and I don't intend to change it.

The problem is the naming. The fields mBuffering_prep, mBuffering_seek, mBuffering_buf and mBuffering_user, and their setters setBuffering_prep, setBuffering_seek and setBuffering_buf, mix an underscore suffix into otherwise camelCase Java names. The public hideIndocatorText has a typo that any caller has to reproduce, which also makes it hard to find by searching for "Indicator". PreviewActivity overrides a hook spelled onConvertServiceAvaliable and refers to it in a comment, so that typo spreads the same way.

I'll rename the fields to mBufferingPrep, mBufferingSeek, mBufferingBuf and mBufferingUser, and the setters to setBufferingPrep, setBufferingSeek and setBufferingBuf. hideIndocatorText becomes hideIndicatorText. I considered keeping the old public name as a deprecated alias that forwards to the new one. The callers I know of are all in PreviewActivity, in the FINISHED branch, after the output video is moved into place, and in onConvertCancel. A clean rename is simpler than carrying a shim. If other callers turn up, the compiler will report them, and I'll update them rather than keep the misspelling.

The private fields and setters are only used inside this fragment, so renaming them is local. The callback rename is different. PreviewActivity declares onConvertServiceAvailable with @Override, so ConvertActivity's abstract or base declaration must be renamed at the same time, along with the place that invokes it. Any other subclass overriding the old name has to follow too. Otherwise @Override will fail to compile, or worse, a subclass without the annotation would silently stop being called. I still need to check ConvertActivity and its other subclasses. I'll also fix the comment in PreviewActivity that mentions the hook.

There are a few edge cases, even though this is a pure rename. updateIndicator must still OR the same four flags and still respect mShowError. The PREPAREING assignment must still use the state comparison. The STOPPED-style branch must still clear the seek flag, because a pending seek gets no seek-complete callback there. onSeekComplete must still clear the seek flag before calling player.start. Mixing up two similar names, such as Buf versus Seek, would quietly break clearing, so I'll check each call site maps to the same reason as before.

There is no behaviour to test beyond what existed, but a few checks would confirm nothing moved. The first is that showIndicatorText followed by hideIndicatorText hides the indicator only when no other reason is set. The second is that a seek during buffering keeps the indicator until both onSeekComplete and onBufferingEnd have arrived. The third is that an error state hides the indicator regardless of the flags. For the callback, I'd check that PreviewActivity's FINISHED path still clears the indicator text and sets the data source, and that other states still wait until the convert service becomes available. A full build catches any caller still using the old names.